The drive scene no longer matches the game screen it feeds. The screen now draws the car-view sequence from the scene's phase, timer, last action, view frame and view offsets, and reads images under new descriptive names. The scene still uses the old image names and an old car frame count, so the two do not build together. Even once they do, triggering an action never starts the view sequence, and a leftover boost mode can block the airborne handling. The scene and screen should agree again, and a triggered action should play its view sequence.

Right now the scene loads every image in step 10 into fields such as cloudImage, bushImage, topIcon, rightIcon, timeDigits, sprites and frameImage. It then reads their widths in several places. Step 15 sizes the layers from them, phases 4 and 5 advance the timer against them, addBoost caps the gauge, and the five action-key thresholds use rightIcon's width. The screen has moved to names that say what each image is: hillImage, midImage, gaugeBackImage, gaugeFillImage, digitImages, carFrames, carMarkerImages, carNumberImages, hitEffectImages, viewFrameImage, slideOverlayImage, dropOverlayImage and so on. I keep the load paths and array sizes exactly as they are and only change the field each load goes into. The mapping has to follow the load path, not the old name. For example, "/bg/huadao" becomes hillImage and "/pop/t_0" becomes carMarkerImages. If I map by position instead, step 15 would size the layers from the wrong image.

The screen also reads state.viewFrame, state.car.trackLength and DriveScene.viewOffsetX and viewOffsetY. The scene's frameIndex already does the job of viewFrame. It is reset to 0 when phase 2 starts the sequence and advanced every fourth tick up to the last car frame, so I rename it instead of adding a second counter. The car's frameCount reference becomes trackLength to match. That field is in the car class and I still need to confirm it carries the same meaning there. The two offsets become public statics next to smokeX and lapCount, because the screen reads them statically. Who sets them still needs a look. If nobody does, they stay 0 and the pose offsets are drawn from the frame's origin, which may be fine.

The more real bug is in the method that records lastAction and spawns particles. It sets timer to 0 but leaves phase alone. Phase 2 is what sets timer to 1, switches to phase 1, picks selectedIndex from car.status and zeroes viewFrame. Without it, the screen's phase-1 drawing of the marker, number and particles never happens after an action. Setting phase to 2 right there is the smallest fix and reuses the existing phase machine. The screen indexes carNumberImages with lastAction minus 1, so lastAction has to be at least 1 whenever phase reaches 1. I should check that every caller passes 1 or more.

Second, before the airborne check that needs boostMode not equal to 1 and the car above groundY, I clear boostMode whenever car.actionState is 1. Without that, a boostMode left at 1 from earlier skips the branch that handles an airborne car in action state 1. I clear it only in that state so boost behaviour in other states stays as it is.

Edge cases: if the screen's own state is not 1, step 10 loads nothing and step 15 would fail on the renamed images just as it did on the old ones. I am not changing that ordering. Phase 4 and 5 still reset the timer to minus the frame image width, only under the new name. The "/panel/logo" load is still discarded.

A test should check three things. Triggering an action moves phase through 2 to 1 with viewFrame at 0 and timer at 1. viewFrame advances every fourth tick and stops at trackLength minus 1. Phase 4 follows once the timer reaches four times trackLength plus 10. It should also check that the gauge still caps at gaugeBackImage's width, and that the action thresholds use gaugeFillImage's width.